The repeating animation logic in CleanAnimHelper is hard to follow. The listeners that restart the X and Y animators, and the one that restarts the paired animator set and reveals the target view, exist only as anonymous classes. The comment in stopAnimator can only point at them by compiler-generated names like CleanAnimHelper$1 and $2, which shift whenever code is reordered. I want these looping behaviours to have clear, stable, documented names so the stop logic and the loops can be understood and maintained. Runtime behaviour must not change.

Right now stopAnimator removes all listeners before calling end() and then cancel(). The reason is that the end callback of a looping listener would otherwise restart the animator. The comment explaining this names the listeners as CleanAnimHelper$1 and $2, the generated names of anonymous classes. Those names say nothing about what the classes do. They also drift if another anonymous class is added above them, so the comment can quietly end up pointing at the wrong thing.

I plan to turn each anonymous listener into a public static final nested class extending AnimatorListenerAdapter that holds an explicit reference to the helper. I prefer that to keeping anonymous classes with better comments, because a named type gives stack traces and the stopAnimator comment something stable to refer to. RepeatXListener and RepeatYListener restart animatorX or animatorY in onAnimationEnd while helper.repeating is true. The third listener takes the view, the two ObjectAnimators and the AnimatorSet. In onAnimationEnd it starts both animators and then the set, again only while repeating holds. In onAnimationStart it calls super and then sets the target view to View.VISIBLE, so the view stays hidden through any start delay. Each of these should carry a short doc comment saying that.

The behaviour has to stay the same. The key point is the order in stopAnimator: removeAllListeners runs before end(), so ending an animator can't re-enter a restart even if repeating is still true. The set listener's restart order, first animator, second animator, then the set, should also stay as it is today. The call sites elsewhere in CleanAnimHelper that build these listeners need to construct the new classes with the same arguments. I should still check how repeating, animatorX and animatorY are declared, to confirm the nested classes can reach them.

A test should pin down a few things. With repeating true, ending animatorX or animatorY restarts it. With repeating false, nothing restarts. stopAnimator on a looping animator leaves it stopped. The set listener makes the target view visible on start and not before.